When a theme changes the project's aspect ratio, the editor keeps the earlier ratio so it can be restored later, but only its whole-number part survives. Ratios like 16:9 or 9:16 come back wrong. The full earlier ratio should be kept and restored exactly.

The handler keeps the current aspect ratio in mAsp as a float, but the ratio saved before a theme overrides it lives in mPreviousAsp, an int. Its setter and getter are typed int as well. Whoever saves mAsp there has to narrow it, so 16/9 becomes 1 and 9/16 becomes 0. A 0 is the value that means no ratio is kept, so a portrait ratio is silently lost as well as distorted. The cause is only the type mismatch, so I change the field, getPreviousAsp and setPreviousAsp to float to match mAsp. I also document that 0 means nothing is kept.

Rounding or scaling the ratio into an int would still lose precision and add a convention nobody needs. Callers that pass an int still compile, because int widens to float. Callers that store the getter's result in an int, or cast before calling the setter, need a look, as do any checks against 0. A test should set 9/16 and 16/9 and read back exactly those values, and check that the default is 0.